Screens that tests open through Robolectric are never torn down, so they stay alive after the test ends. A live screen stays subscribed to the default bus. The wanted outcome is that every screen a signed-in test opens is destroyed when that test's session closes, so no test leaks listeners into the next.

Right now RequestsTest builds RequestsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. Nothing can pause, stop or destroy that screen later, so it probably stays registered on the default event bus after the SignedIn session closes. Later tests could then see events reach a stale screen. AuthTest shows the same concern in its comment.

Since every one of these tests already holds a SignedIn in a try-with-resources block, I want SignedIn to own the screens. A start method takes the controller, runs setup, remembers it, and returns the activity. close() then pauses, stops and destroys each remembered controller. The test bodies stay as short as they are now, and the cleanup can't be forgotten. I'll apply this to every test that builds a screen inside a SignedIn session. That covers Store, StoreColors, Sessions, Settings, BlockedList (whose open helper then needs the SignedIn passed in) and Profile. Tests without a SignedIn, like StartTest and AuthTest, have to keep the controllers and destroy them themselves. A test here should confirm the requests row still shows bob after the screen is opened through the session.